The login test base keeps its dialog helpers, the looper wait and the throttle reset hidden from other tests. That forces a test that does not extend it to copy them. On top of that, there is no way to find or press a view by the text it shows. Menus and pay pages built without resource ids are therefore hard to drive from a test. I want these helpers usable from anywhere. I also want tests to be able to locate a text view by its visible text and click it, or click the menu item that holds it, so new payment and menu tests stay short and consistent.

Right now the helpers in LoginTestBase are protected. That covers allowLogin, the dialog lookups view, type, tick and click, and waitFor, which is also an instance method. A subclass like PaymentTest can use them, and so can classes in the same package, but nothing else can. Some of the other files in this change probably drive dialogs or menus from a class that does not extend the base. So I make the helpers public and make waitFor static. The body of waitFor only idles the main looper and polls the supplier, so it needs no instance state. Calls from subclasses keep working unchanged.

The second need is finding views without ids. The existing view(dialog, id) resolves by resource name, and that fails for views built in code, such as list rows or menu entries. I add a small recursive walk, all, that gathers every view of a given class under a root in layout order. It checks the root itself first, then descends into children while the root is a ViewGroup. On top of it, text returns the first TextView whose trimmed text equals the wanted string, or null. I trim because labels often carry padding spaces. The first match wins, and that is fine given layout order, but duplicate labels would pick the earlier one.

Finally, tap clicks that text view if it is clickable. Otherwise it clicks the parent, because menu rows usually put the listener on the container, not the label. It does not guard against a null from text, so a missing label throws. In a test that is an acceptable, loud failure. The method also only climbs one level, and a deeper nesting still needs a look where it gets used.

The new helpers need ViewGroup imported. They also rely on List and ArrayList, and I still need to check those are already imported in this file. A test should pin down that all returns the root when it matches, that text ignores surrounding whitespace, and that tap reaches the parent's click listener when the label itself is not clickable.